The screen-state classes (active visits, categories, financial, factor, turnover, new transaction and others) each do null checks and field comparisons through a different helper, including a class named just `u` whose methods `s` and `k` are unclear. Every state class should use the same standard Kotlin runtime null-check and equality calls. That makes the code readable, consistent and free of these ad-hoc helpers, with no change in behaviour.

Today ActiveVisitState imports app.util.u. It calls u.s(queue, "queue") in copy and in the constructor before storing the queue, and u.k to compare activeVisits and queue in equals. Its sibling classes are split. CategoryState, NewTransactionState and FactorState also use u. FinancialState and TurnOverState use different Checks classes from different packages. From the calls, u.s looks like a parameter null check and u.k like a null-tolerant equality, the same roles that Intrinsics.checkNotNullParameter and Intrinsics.areEqual fill. I mean to point every state class at kotlin.jvm.internal.Intrinsics, since the project already depends on the Kotlin runtime (FactorState imports kotlin.collections.EmptyList). I prefer that to a new shared wrapper of our own, which would only add yet another helper to keep in sync.

This is a one-for-one swap. The checks stay in the same places, with the same "queue" name and the same fields compared, in the same order. I still need to confirm that u.s throws on null the way checkNotNullParameter does, and that u.k treats two nulls as equal, so that equals does not change. Comments that still name u.s will be stale and need a look. Tests should pin down that equals holds for states with null lists, and that copy and the constructor still reject a null queue.